The NavUserRepository code carries needless noise. Deletions wrap a single entity in an explicit RawEntity array, and a local variable exists only to be returned. This should be tidied to plain idiomatic calls, with no change in behaviour, so the class is easier to read and static-analysis warnings go away.

Right now `delete(NavUser)` and the duplicate-cleanup loop both call `ao.delete(new RawEntity[]{...})`. That wrapping is the only reason `net.java.ao.RawEntity` is imported. `ao.delete` probably takes varargs, so passing the entity directly should compile to the same array. I still need to check the ActiveObjects signature to confirm it is varargs and not a fixed array parameter. In the create branch, the result of `ao.create(NavUser.class, values)` goes into a local `navUser` that is returned straight away, so I can return the call itself.

I'm keeping the row-by-row deletion inside the `navUsers.length > 1` loop rather than batching the extra rows into one delete call. Batching would change how many calls go to `ao`, and this is meant to be a pure cleanup. Once the array wrappers are gone, the `RawEntity` import is unused and can go. Existing tests should pass unchanged. A test worth having checks that after cleanup exactly one row per user remains, and that `delete` removes the given entity.